The live-TV channel list adapter is hard to read. Its class declaration writes out the full package path of the base adapter, and the variable holding the next programme has an unhelpful numbered name. The adapters are being cleaned up together for readability, and this one should read clearly too. What each row displays and how it behaves must stay exactly as it is now.

TvContentAdapter extends the quick-adapter base class by writing its full package path in the class header. Every other adapter I'm tidying that extends BaseQuickAdapter refers to it by its simple name, and BaseViewHolder, from the same library, is already imported here. I'll add the import and shorten the declaration. Inside the binding code, the current programme is read into programsBean and the following one into programsBean1. The trailing "1" doesn't say what the variable is. I'm renaming it nextProgramsBean, because its only use is filling tvNext with the "下个节目: " prefix. That fits the renames in the sibling adapters, such as tvContentInfo becoming collectBean or news, and dbResourceBean becoming categoryBean.

Nothing about behaviour changes. The isEmpty checks, the programs.get(1) lookup and the text that gets set all stay the same. I'm deliberately not touching the existing guard around the second programme, since changing logic doesn't belong in a rename pass. A separate look at whether that guard bounds the list size is still worth doing. No new test is needed. The real check is that the project compiles and that nothing else refers to the old local name, which can't happen because it's a local. An existing rendering test, if there is one, should still pass unchanged.